The journey-map listener's failure callback is named onDbError. That generic name says nothing about what failed, and it does not fit the per-operation names the other task listeners use, such as onLoadContactDetailsFailed. Anyone implementing the listener should be able to tell from the method name alone that it reports a failed journey-map load from the database.

LoadJourneyMapFromDBTask reads the journey maps through repository.getLocations() in the background. If the read throws a ChatException, it builds an ErrorResponse carrying the error code. When the task finishes, if the listener is still around, it calls onJourneyMapsLoaded on a non-null result and onDbError on a null one. As the comments point out, a null returned by getLocations also ends up in the failure callback, this time with a null error. The name onDbError is too generic: a class that implements several listeners cannot tell which load failed. I am renaming the callback to onJourneyMapDbFailed to match the success method and the naming in the newer tasks.

The rename changes only the name. The null-result path and the two outcomes stay as they are, and the comments get the new name too. Because JourneyMapDbListener is an interface, every implementer has to rename its override, or the build breaks. I still need to look for those implementers, which are probably activities or fragments. For a test, I would pin down that a null result, whether from a ChatException or a null return, reaches onJourneyMapDbFailed, and that a list reaches onJourneyMapsLoaded.